The CloudContact class has confusing local and parameter names that make its parsing and cloning code hard to read. The JSON factory method builds a contact but calls it `page`. The "detail" array of greeting messages is held in a variable named `namesJson`. One overload takes a parameter named `ji`. A setter parameter is misspelled `primracySortIndex`. `simplyClone` also uses `page`, and `getMoodImage` keeps a needless temporary. Please tidy these names so the code says what it means. Behaviour must stay exactly the same, and no public method signatures or field names may change.

The class mostly holds data plus a static parser. `toCloudContact(JSONObject json, String profileName)` fixes up the input with `FixedJSONObject.fixJSONObject` and creates a new CloudContact. It then fills dozens of fields from the top-level json and from the profile sub-object, and returns the result. Throughout that method the new instance is named `page`. That is misleading, because nothing here is a page. It reads like a copy-paste leftover from some other model. `simplyClone` uses the same `page` name for its copy. The one-argument overload takes `ji`, which tells the reader nothing. The greeting parsing reads `json.optJSONArray("detail")` into `namesJson`, although it holds say-hello entries, not names.

The fix is purely cosmetic. Inside `toCloudContact` I rename `page` to `contact`. I chose `contact` because the method is a factory for a contact, and no other `contact` is in scope there. In `simplyClone` the parameter is already named `contact`, so I can't reuse that name. The output there becomes `copy`, which also makes clear which object is read and which is written. `namesJson` becomes `detailJson` to match its JSON key. `ji` becomes `json`, matching the overload it delegates to. In `setPrimarySortIndex` the parameter `primracySortIndex` is corrected to `primarySortIndex`. The assignment already goes through `this.primarySortIndex`, so the parameter shadowing the field does no harm. `getMoodImage` can return the `getIdentifier` result directly and drop the `moodImage` temporary.

I'm choosing renames instead of restructuring the parser, for example into helper methods per JSON section. The request is readability with zero behaviour risk. The method has many order-dependent assignments. For instance, `setBlackFlag` is called once inside a `has` check and again unconditionally later. `setRemark` falls back to the profile remark only when the top-level one is empty. Moving code around could change which value wins, so a mechanical rename keeps every call in the same order with the same arguments.

The edge cases are mainly about scoping. In `toCloudContact` the parameter `json` is reassigned at the top, so the new local `contact` must not collide with anything. The existing locals are `profileJson`, `mobiles`, `phoneList`, `remarkJson`, `sayHelloArr`, and in the later block `keysItr`, `groupId` and `nick`. None of them is named `contact`. The nickname loop at the end writes into `page.getNicknameJsonMap()`, and that must become `contact` too, along with the final `return`. If I miss any reference the code won't compile, so the compiler will catch slips. The empty catch around `setfAlpha` stays as it is, because this change is not about error handling.

Parameter and local names are not part of the Java API. The public signatures `toCloudContact(JSONObject)`, `toCloudContact(JSONObject, String)`, `simplyClone(CloudContact)` and `setPrimarySortIndex(int)` keep the same types. So callers elsewhere need no changes. Serialization depends on fields, not locals, and no field is renamed, so Serializable compatibility is unaffected.

A test should show that the output is the same as before. Feed a JSON object with a profile, a "detail" array of several entries, an extRemark block and a nickname map into `toCloudContact`. Then assert a few things: the say-hello content equals the last entry, the array holds every entry in order, the remark falls back correctly, and the nickname map is keyed by the parsed group id. A small test on `simplyClone` should check that account id, name, logo, fAlpha and sort key are copied onto a separate instance. `setPrimarySortIndex` should round-trip through its getter.